If the console is stopped right after it is started, logcat forwarding still starts and keeps going, so lines logged later still reach Unity. A stop call should take effect whenever it comes, including just after start, so callers can shut forwarding down reliably.

In ConsoleLogcat the run method sets _Running to true itself and then loops on it. Run only executes once the worker thread is scheduled, so there is a race. If _Console.start() is followed at once by _Console.stop(), the stop can clear the flag before run begins, and run then sets it back to true. The loop then spawns logcat and forwards output indefinitely, even though the caller has asked it to stop.

The fix is to stop run from writing the flag at all, so the worker only reads it and a cleared flag always wins. The flag must then be raised by whoever starts the thread, before the thread launches. I still need to check that start() does this; otherwise the loop would never run. Guarding run with a check at its start would not help, because a stop could still land between that check and the write. The new test in RuntimeConsoleTest calls start and stop back to back, waits, logs "after-stop", waits again, and asserts that _Unity never received that line.